Tests that need some other app on the device to answer an intent (a browser for the store link, a system audio-effects panel) each build a fake resolver entry by hand, five or six lines of boilerplate apiece. I want a single shared way to say "a device has a handler for this intent", so tests stay short and consistent.

Right now DrawerTest builds a ResolveInfo with an ActivityInfo named "browser"/"Browser" and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. PlayerSheetTest does the same with "effects"/"Panel" against home.getPackageManager(). The names differ, but only because each test invented its own. The app code only asks whether something resolves, so the package and class names don't matter. The two blocks really are the same code.

I'll put a protected static helper on the AppRobolectric base class. It takes the intent and registers a fixed "other.app"/"Handler" entry on RuntimeEnvironment.getApplication()'s package manager. Using the application and not an activity's context lets it work before any activity starts. I still need to check that home's package manager is the same shadowed one, which it probably is under Robolectric. Both tests then call the helper, and the same checks should pass: the rate item starts the web intent, and the equalizer button becomes visible.